The device-info class depends on a handful of small helper classes in unrelated packages just to build log messages, join strings, read the app standby bucket and check network-slicing support. One of them has an unclear name. Sibling classes import helpers of the same names from different packages. This makes the SDK harder to build, read and maintain. The wanted result is that the class no longer needs those helpers: log text, the OS string, the standby bucket and slicing support should come straight from the standard library and the Android platform, with the same behaviour as today.

Today TUDeviceInfo goes through outside helpers for trivial jobs. getDeviceOperatingSystem calls LogFileNames.buildName with "Android_" and Build.VERSION.RELEASE. The warning logs in the radio-version, device-detail, phone-type, slicing and shared-preference paths build their text with a_2.a (a plain StringBuilder in the device-detail path) and ExceptionMessageFormatter.appendMessage. The two Wi-Fi paths use a_2.a and then append e.getMessage() themselves. The standby bucket comes from AppStandbyBucketReader.getStandbyBucket, and slicing support from SlicingSupportChecker.isSlicingAvailable. What a_2 is meant to be is unclear from its name. The packages also don't line up across files: here ExceptionMessageFormatter comes from logging and LogFileNames from text, while TUDBUtilityFunctions imports them from formatting and strings. That inconsistency is reason enough to stop depending on them.

Each call has an obvious plain replacement, so I'll inline them rather than gather them into one shared helper of my own. a_2.a(prefix) is used as if it returns a StringBuilder seeded with the prefix, because the Wi-Fi paths call append on its result. So new StringBuilder(prefix) is the drop-in. appendMessage(e, builder) probably appends the exception message and returns the string. I'll write that out as append(e.getMessage()).toString(), which is the form the Wi-Fi paths already use. LogFileNames.buildName becomes ordinary concatenation. For the standby bucket I'll call usageStatsManager.getAppStandbyBucket() directly. For slicing I'll call telephonyManager.isRadioInterfaceCapabilitySupported(TelephonyManager.CAPABILITY_SLICING_CONFIG_SUPPORTED). A shared project helper would only swap one indirection for another. The same StringBuilder pattern is going into TUDBUtilityFunctions, TUConversions and TUDeviceID, so the style stays the same across the SDK.

On edge cases: when getMessage() returns null, StringBuilder appends the text "null". I still need to check whether the old formatter treated a null message another way. If it did, log text changes slightly for those exceptions, but nothing reads those strings back. The direct platform calls need API levels that the helpers may have been guarding: getAppStandbyBucket and the slicing capability constant are both newer than the oldest Android releases. The existing catch blocks take Exception only, so a missing method on an older device would not be caught there. Before relying on the direct calls, I need to confirm whether an SDK_INT check sits around them or in their callers.

Fallbacks must stay as they are. Standby bucket returns -32768 when usageStatsManager is null or an exception is thrown. Slicing returns TUEnums.SLICING_SUPPORT.ERROR on an exception and keeps its separate TUTelephonyManagerException branch. The Wi-Fi band and 6 GHz paths return their ERROR values as before. The radio-version fallback is still a one-element default structure string. The prefix strings, log levels and TAG values stay the same in every changed call.

Other work: the five imports go, and I check that nothing else in this file still uses them. After the sibling files are cleaned up, the helper classes may have no users left. Whether they can be deleted needs a project-wide search rather than an assumption.

A test should pin down that getDeviceOperatingSystem returns "Android_" followed by the release string. It should check that a forced exception in the phone-type and slicing paths logs the expected prefix followed by the exception message, and returns the ERROR value. The standby bucket should still give -32768 when the manager is null. The slicing check should map true and false to YES and NO. A case with an exception carrying a null message would show exactly what text is logged now.